The suspending wrappers in EagleEyeRepository around the Baidu trace SDK callbacks (uploading track points, paging through history tracks, starting and stopping a trace) ignore coroutine cancellation. When the calling scope is cancelled, or a surrounding timeout fires, these calls stay suspended until the SDK callback eventually arrives. These calls should respond to cancellation promptly, so that screens closing or timeouts expiring stop waiting on SDK callbacks.

Each of these functions currently bridges an SDK callback with kotlin.coroutines.suspendCoroutine. That primitive is not cancellable. If the job is cancelled while the SDK request is in flight, the coroutine keeps waiting until the callback resumes it. Only after that resumption does the cancellation take effect. The file already imports withTimeout, probably to bound some of these calls, and a timeout cannot interrupt a non-cancellable suspension. The history loop, which can run up to HISTORY_TRACK_MAX_PAGES pages, would keep each page suspended even though the caller has stopped caring. Switching to kotlinx.coroutines.suspendCancellableCoroutine makes each suspension point check the job. A cancelled caller then gets CancellationException at once.

The block bodies can stay the same because both builders hand a continuation that supports resume and resumeWith. One edge case: if the SDK callback arrives after cancellation, resuming a cancelled CancellableContinuation is simply ignored, so a late callback is harmless. The continuations for startTrace2 and stopTrace2 are passed into TraceCallbacks, and I should still check whether TraceCallbacks can resume more than once. A second resume throws with either builder. I am not registering invokeOnCancellation, because I don't see an SDK call here that I can rely on to abort the request. The native request may still finish in the background. A test should cancel a caller while a fake client withholds its callback, assert the call finishes with cancellation, then fire the callback late and assert no crash.